In the photo picker, if the media store changes while the user has photos selected, the gallery reloads and the selected photos lose their numbered badges. The selection should survive a reload, so the user does not lose picks or see them unmarked.

Right now onLoadFinished rebuilds folder_info_list whenever images_grid is GONE, which means whenever the folder grid is showing. The existing comment says this guard keeps a reload from replacing the lists that the open FolderImageAdapter and the stored indices point into. That argument only covers the case where a folder is open. The user can select photos, go back to the folder grid, and then a new cursor arrives. The list is replaced with fresh objects, and the stored indices or selection state probably point at entries that no longer exist. When the folder is opened again, the badge is gone.

The simplest fix is to also skip the rebuild while selectedPathList is not empty. Remapping the selection onto the new list is the alternative, but it is more work and more risk. The cost is that new or deleted media are not picked up until the selection is cleared. I accept that for now and will update the comment to say so.

The test should select a photo, go back to the folders, and feed onLoadFinished a fresh cursor. It should then reopen the first folder and assert that cell 0 still shows badge "1".